When copying a picked image to a local path, the input and output streams are left open if anything fails midway, for example a read error, a write error, or failure to create the output file. Both streams should always be closed, whether the copy succeeds or not, so that file handles are not leaked.

Right now `copy` creates the parent directories, opens a `FileOutputStream`, loops over `in.read` into an 8192-byte buffer, and only closes `in` and then `out` once the loop finishes. If `FileOutputStream` throws, `in` is never closed. If `read` or `write` throws, neither stream is closed. Since the method is declared `throws Exception`, callers probably expect errors to propagate, and every failed copy leaks a descriptor.

I'll use nested try/finally blocks. The outer block always closes `in`. The inner block, entered only after `out` has been opened, always closes `out`. That covers the case where opening the output fails, because `out` is never assigned and so never needs closing, and the exception still reaches the caller. I'm not using try-with-resources because it may not be available at the project's language level, and nested finally blocks avoid that question. The loop still stops on a read that returns `n > 0` being false, exactly as now. A test should make `read` or `write` throw and check that both streams end up closed and the exception still propagates.